Several helpers in the constants class are cluttered with casts that do nothing: doubles cast to double, literals such as 0.0 wrapped in casts, a redundant Date cast on a parse result, and a throwaway local in the averaging loop. The noise makes the pace, speed, average and heart-rate zone code harder to read and review. I want these spots tidied so the arithmetic reads plainly, and every computed value, formatted string and exception path stays exactly as it is today.

The pace and speed code casts values that already have the right type. `dist` is a double, yet it gets `(double)` on assignment, in the `> 0.0` check and in the mph division. `Double.valueOf(distance)` is wrapped the same way, and `itime` and `3600.0` are both cast before dividing. `computeDoubleAve` keeps a `val` temporary that only feeds `ave`, and casts both operands of the final division. The heart-rate parsing declares `sdf` as null and assigns it on the next line, casts the result of `sdf.parse` to Date, and casts `Long.valueOf(shr).intValue()` to long.

I'm dropping each of these instead of reworking the methods, because every one is either an identity cast or a widening that Java already does implicitly. `itime / 3600.0` still divides in floating point because one operand is a double, and `ave / nelm` still promotes `nelm`. `itime / dist` still divides as a double before the existing `(int)` cast, which I keep because it narrows. The heart-rate expression still goes through `intValue()` and then widens to long on assignment, so the narrowing that the nearby comment describes works the same way. The null-distance handling also stays as it is: the Run/Walk branch checks for null, and the other branch calls `Double.valueOf` directly. This pass is about readability only, so I'm not changing any behavior here.

Nothing outside these methods should need edits, since no signature changes. A test should check that a Run with a positive distance, a zero or null distance, and a non-running activity give the same strings as before. It should also check that `computeDoubleAve` returns the same mean, and that the zone accumulation over a sample file gives the same totals.